On the premium screen, the three subscription option cards are reachable on the binding only as positional fields. Code that needs a specific plan (monthly, weekly, yearly) must know which position holds it. Make each card reachable by plan name as well, without breaking the existing positional fields.

Right now PremiumScreenActivity builds a PremiumScreenBinding by hand and assigns firstOption, secondOption and thirdOption from the views it has just created. Anything that wants to style or update a particular plan has to map position to plan itself. The binding probably needs new fields named after the plans. My reading of the order is that the first option is monthly, the second weekly and the third yearly. That needs a look against the text and pricing set on each card, because mislabelling them is the main risk here.

Rather than rename the positional fields, which other code probably still reads, I chain-assign so each plan-named field and its positional field point to the same view object. That keeps old callers working and avoids a second lookup. The binding class itself has to gain the monthlyCard, weeklyCard and yearlyCard fields. A test should check that each plan-named field is the same instance as its positional counterpart and matches the intended plan.